The compass layout binding, like many others in the app, extends a non-standard `ShortViewDataBinding` base instead of the stock data binding base class. This should move to `ViewDataBinding`, so every layout binding shares one standard base and stays compatible with the data binding library.

Right now `CompassBaseBinding` extends `ShortViewDataBinding`. It keeps the compass views as public final fields: `adView`, `arrow`, `needleImage` and the rest. It imports `QiblaViewModel`, so it probably exposes a view model setter. The other base bindings I am touching (icon, map, calendar, history, tasbih and others) point at the same intermediate class. That leaves two base types where the library expects one. I want every binding on `androidx.databinding.ViewDataBinding` directly. I would rather not patch the intermediate class, because removing the indirection is cleaner.

The change itself is the import and the `extends` clause. The fields and the constructor signature stay as they are. I still need to check that the constructor's `super` call matches a constructor `ViewDataBinding` actually has. I also need to check that nothing calls helpers that exist only on `ShortViewDataBinding`. After that, I should confirm that no remaining class uses it, and whether to delete it. A build of the compass screen should show that inflation and the view model binding still work.